The app has no way to create an account with an e-mail and password. Sign-up screens need a registration flow that creates the account, signs the new user in and uploads an avatar. The login screen also needs to check whether mail can actually reach an address. Without this, new users cannot join from the app.

Right now the Koin module builds LoginViewModel from a CoreApi and an ErrorHandler. No API object for the sign-up endpoints is created from the shared Retrofit instance, and nothing provides a register view model. The sign-up calls (register, e-mail validation, file upload, OTP and the web-login URL and code) live in their own Retrofit interface, SignUpApi. So the module has to expose it as a single made with get<Retrofit>().create, the same way PasswordApi is already provided. I keep it separate from CoreApi rather than adding these methods to it.

LoginViewModel now takes SignUpApi as a third argument for checkMail, so its factory becomes three get() calls. RegisterViewModel also needs CoreApi, SignUpApi and ErrorHandler, in that order. Koin resolves get() by type, so the order only has to match the constructor. A module check test should confirm that both view models resolve. In particular, SignUpApi and ErrorHandler must both be bound somewhere in the graph.